The video preview screen can crash when a video's width or height metadata cannot be read. The preview should still open and lay itself out sensibly when those values are missing, not fail while working out the aspect ratio.

Right now VideoPreviewFragment computes vhR by parsing mVideoHeight and mVideoWidth as floats and dividing. The comment says readVideoMetadata leaves these values unchanged if reading fails. If they are never set, they are probably still null. Float.parseFloat on null throws, so the preview dies before the layout branch on vhR < 1.0 ever runs. I guard both fields. When either is null, I take the ratio from the existing layout params instead, as params.height over params.width. That keeps the later landscape and portrait logic unchanged and avoids inventing a ratio.

Some edge cases stay open. If params.width is zero, the float division gives infinity or NaN rather than throwing. Non-numeric strings would still throw NumberFormatException, and I leave that alone.

A test should cover a video whose metadata read fails and check that the fragment lays out without crashing. A 1920x1080 video should still produce a ratio of 0.5625.